The sell invoice screens show the payable amount only in figures, for example ": ₹ 1396.03 /-". The line meant for the amount in words stays empty. Both the post-sale invoice and the invoice opened from the transaction list should spell the amount out in rupees and paise, as a printed invoice does.

When the invoice response arrives, SellInvoiceActivity fills the sell date and the amount fields from data. SoldGoldInvoiceActivity does the same for its date fields. Neither screen writes anything to the total_payable_inwords view, so the amount in words never appears. A convertNumberToWords helper probably already exists for the buy-side invoices, and I want to reuse it rather than write a second converter. Inside each success block, after the date is set, I format data.amount with "%.2f" and pass the result in. Formatting to two decimals matters: an amount like 69.5 has to read as fifty paise, not five. I guard the call with ?.let so a null amount leaves the field blank instead of crashing. The binding may not expose that view, so I look it up with findViewById as a TextView, which needs the import in both activities.

The tests should pin down the exact text on each screen. SellGoldTest should show "One Thousand Three Hundred and Ninety Six and Three Paise Only" for 1396.03. SellInvoiceListTest should show "Sixty Nine and Fifty Paise Only" for 69.5. Between them they cover a single-digit paise value and a trailing-zero paise value.